The audio question fragments reach the answer ids, score metadata and question content through different, inconsistent names: `answer` versus `answerVo`, and `questionBean`, `submitAnswer`, `answerBean`, `contentBean` or `audioContent`. All of them should read from one naming, so that the retry scoring request and the displayed text come from the same sources everywhere.

In ReadAfterFragment, `onRetry` builds a `CommonAlgoVo` from three things: `answer.questionId`, `answer.partAnswer.partId`, and `questionVo.questionBean.algorithmScoreMetadata!!.scoreMeta!!`. It then hands that to `clearCallbackFor`. `initView` fills the markdown view from `questionVo.contentBean?.formattedText`. Sibling fragments reach the same data through `answerVo.partAnswer`, `questionVo.submitAnswer`, `questionVo.audioContent` and other accessors. The aim is to move every `AudioQuestionFragment` subclass onto one set of accessors: `answerVo` with `partAnswerRealm`, `questionVo.audioQuestionPart` for score metadata, and `questionVo.audioTextPictureQuestionContent` for text, audio and picture ids. The base class or view-object definitions probably change alongside, and that needs checking.

In this file I only swap accessors. `clearCallbackFor` stays the call, even though some siblings use `submitAlgorithm` or `sendAlgorithmRequest`. The `!!` on `algorithmScoreMetadata` and `scoreMeta` stays, so a missing score meta still throws. The safe call on the content stays too, so null text still goes to `setMarkdown`. A test should check that retry sends the question id, part id and scoreMeta from the new sources, and that the markdown shows the formatted text.